The performance plugin that tracks observer costs per chain and node is hard to read. Its constructor, the report callback and the cost recorder use local names like `j`, `service2`, `service3`, `hashMap`, `hashMap2`, `hashMap3`, `str`, `str2`, `map2` and `entry2`, which say nothing about what they hold. Anyone checking which threshold applies where, or what ends up in the report, has to trace every variable by hand. I want the locals renamed so the code describes itself. Thresholds, report keys, map order and logging must stay exactly as they are.

The class does three things. The constructor reads `PerformanceConfig` three times, to get a chain cost threshold, a node cost threshold and a detail setup. The observer callback builds a report. `recordObserverCost` adds up cost per target and per node. Each of these uses locals whose names hide their purpose. In the constructor, `j` starts at -1 and becomes 0 when a config service exists, and then it is stored in `this.nodeCostThreshold`. So it is the node cost threshold, but nothing in the name says so. `service2` and `service3` are simply further lookups of the same config type, one for the node threshold and one for `initDetail`.

The report callback is the hardest part to follow. `hashMap` is the outer report. It first gets the chain root tags and then one nested map per chain whose `totalCost` is strictly greater than `chainCostThreshold`. `hashMap2` is that per-chain map, which starts with `"total_cost"`. `hashMap3` collects only the nodes whose cost is strictly greater than `nodeCostThreshold`, and it is then merged into the chain map. With names like these it is easy to mix up which map is which. That matters here, because the existing comments point out that a node literally named `"total_cost"` overwrites the total in the shared map. I will use `report`, `chainReport`, `slowNodes`, `nodes` and `nodeEntry`, and rename the outer `ditoPluginPerformancePlugin` to `plugin`. The callback then reads the way the comments describe it.

In `recordObserverCost`, `str` is the observer's target name, which is resolved once and cached on the observer, and it serves as the key into `chainCosts`. `str2` is the node name, and `map2` is the record's node map. I will rename them to `targetName`, `nodeName` and `nodes`. The node name is used as the map key, as the constructor argument for `NodeCostRecord` together with its fixed 30, and as the label when detail is on. Giving it one clear name makes it obvious that all three are the same string.

I am keeping this to local renames only. I could also fold the three `getService(PerformanceConfig.class)` lookups into one, or use the values that `getChainCostThreshold()` and `getNodeCostThreshold()` return instead of calling them and then assigning 0. Either of those would change what the code does, or could. The second one in particular deserves its own look, separate from this cleanup. So I keep the three lookups and the call-then-assign pattern as they are, and only the names change. The same goes for the `getClass()` calls and the `CheckNpeV2` double check: they stay in place.

There are a few edge cases to keep intact. The strict `>` comparisons mean that a zero-cost chain or node is dropped at threshold 0 and kept at -1. A report is still sent when no chain passes, carrying only the root tags. The observer is still removed when no `StatisticsReporter` exists. A target whose node name is null still gets a record that stays at `totalCost` 0. `LinkedHashMap` insertion order still decides the JSON order. Apart from `nodeCostThreshold`, the renamed locals must not shadow any fields. Because `nodeCostThreshold` now appears both as a local and as the field, the assignment has to stay as `this.nodeCostThreshold = nodeCostThreshold`. Nothing outside this file refers to these locals, since they are method-scoped, so nothing else needs to change.

Tests should pin down the behaviour before and after the rename. Two calls of 5 and 7 on node A should give a chain total of 12, and A should have count 2 and cost 12. With a threshold of 0, zero-cost nodes and chains should be left out of the reported JSON. The target name should be cached on the observer after the first call. And the event name `"dito_plugin_performance_chain_statics"` and the `"total_cost"` key should come out unchanged.